The shared theme code for the launcher is hard to read and maintain. Its fields, return types, locals and comments refer to Compose types through short, unclear names such as H0.s_2, b0.w_2, F.a_2, F.c_2, F.m_2 and H.a_2. Nobody can tell from the code that a field is a color filter, that a value is a Material color scheme, or that a helper returns a font. I want these references to use the proper Compose Material 3 and UI type names, with the comments updated to match. Nothing about how the theme behaves should change.

The theme class does three things. It keeps a grayscale filter that the static block builds from a saturation-zero color matrix. It has launcherTheme, which reads ThemeProvider's current theme on each call and builds a light or dark scheme before it passes the content on. It also has two font helpers, widthFont and resourceFont, which check their axis values and throw IllegalArgumentException when a value is out of range. The logic is fine. The trouble is that every type name gives the reader no clue. The dark branch has about thirty long fields read from H.a_2 and a constructor call to F.a_2, and after both branches there is a final call to F.m_2.a. You have to guess that these are the dark color tokens, the ColorScheme constructor and the MaterialTheme entry point.

My plan is to add imports and swap each unclear reference for its real name. F.a_2 becomes ColorScheme, F.c_2 becomes ColorSchemeKt, F.m_2 becomes MaterialThemeKt, and H.a_2 becomes ColorDarkTokens. The field types change too: b0.w_2 becomes ColorFilter and H0.s_2 becomes FontListFontFamily. Both font helpers return Font instead of H0.J_2. Inside them, the weight setting is a SettingInt and the width setting is a SettingFloat. The other approach would be to add comments that explain each unclear name and leave the names alone. That only doubles what the reader has to hold in mind, and the imports already in the file, such as ColorMatrixColorFilter, show that real names are the norm here. I only rename references I can pin down with confidence. H0.C_2, H0.B_2, H0.y_2, I.W0_2, m.K_2 and Q.f_2 stay as they are for now, so the file will still be a mix of names.

This has to stay a pure rename, so the values and their order must not move. The light branch still passes seven theme colors and the mask 1073635324 to ColorSchemeKt.b. The dark branch still passes primary twice, the second time after onSurfaceVariant. The static block still assigns filter.b to the same matrix array. The NaN-rejecting check written as !(width > 0.0F) and the error messages stay exactly as they are. I also update the comments that name F.m_2.a, F.c_2.b and H.a_2, so they do not point at names the code no longer uses.

There are some risks with the types. H1.a_2.b0 returns a value that I now store as SettingInt. That only compiles if the return type really is that class, and I still need to check it. The settings array is typed H0.y_2[] yet holds SettingInt and SettingFloat, so both must be subtypes of that element type. wideFontFamily is now declared as FontListFontFamily and assigned the result of a.a_2.c, so that method has to return this type or a subtype of it.

The same renames are happening in other files. Some of them import ColorFilter, ColorScheme, ColorSchemeKt, GraphicsLayerModifierKt and TextMeasurer. Any caller that reads grayscaleFilter or wideFontFamily, or calls widthFont or resourceFont, should still compile, as long as the renamed types are the same classes as before. I need to build the whole project to confirm that no call site still expects the old names.

Tests should lock in behavior, not names. The grayscale filter's matrix should hold the same numbers the ColorMatrixColorFilter was built from. widthFont should throw for a width of zero, a negative width or NaN, and widthFont(80, 100, 600) should still declare weight 600. resourceFont should throw the "'wght' value must be in [1, 1000]" message for an out-of-range weight when no optical size is given. A dark-theme composition should produce a scheme whose slots match the theme colors and the ColorDarkTokens values.